Every place that fills in a protobuf message through its builder repeats the same steps by hand. It creates the builder from the default instance, checks whether the builder's instance is mutable, copies it on write if not, and casts the instance to write fields. This pattern is duplicated in many files, including the cache event logging path here. It should be expressed once, consistently, so these call sites stay short and less error-prone.

Right now the cache logging block gets a LogEventProto builder and a CacheEventProto builder from createBuilder() on their default instances. For each one it checks instance.isMutable(), calls copyOnWrite() when needed, and then casts builder.instance to write fields. On the cache event that means eventType = 6 with bit 1 of bitField0 set. The two-step guard exists so that a builder still sharing the default instance never writes into it. Having every caller open-code that check duplicates logic that belongs in the builder, and leaves room for a caller to skip it. I want the builder to expose a single call that makes its message private and writable, plus a field for reaching that message. Builders also get created through the generic newBuilderForType(), with a cast to ProtoBuilder, instead of createBuilder().

This is a cross-cutting rename. The same replacement has to happen in the intent factory, the fragment peer, the data source flow, LogEventReference, LoggedComponent and the bedtime coroutine. A few of those still keep a stray isMutable() check around the new call, which is harmless but redundant. The ordering here stays as is: both builders are made mutable before the cache event is built. A test should confirm that the built CacheEventProto carries eventType 6 with its presence bit set, and that the shared default instances stay unmodified afterward.